Each scheduled run reads the SMS inbox once per registered machine, and all machines share one saved "last read" time. When messages from one machine are processed, that time moves forward, so machines read later in the same run start from that newer point. Their messages that arrived earlier are skipped and never processed. Within one run, every machine should be read from the time that was saved before the run began. When the run ends, the saved time should be the newest message date that was processed, so that nothing is lost and nothing is read twice.

At present `readSms` calls `AppUtils.getLastSmsReadDateTime(context)` fresh for each machine. Inside the cursor loop it also saves every message's `date` as the new shared mark. Machines are handled one after another in `doInBackground`. So after machine A's messages are processed, machine B's query uses A's newest date as its lower bound, and any of B's messages older than that are silently dropped. The existing comment already admits this. The root cause is that one global mark is read and written in the middle of the run.

Keeping a separate mark per machine would also work, but the shared preference is one value. I would rather keep that storage as it is and fix the ordering. I capture the stored value once into `runStartDateTime` before looping over machines, and `readSms` uses it. If `readSms` is ever reached with no snapshot, it falls back to reading the preference. While reading, I keep `newestReadDate` as the maximum `date` seen across all machines. After the loop, if it is not below zero, meaning something was read, I save it. Taking the maximum matters. The per-message save inside the loop stays in place, so if the last machine's messages are older than an earlier machine's, the stored value could end up lower. The final write corrects that. If nothing was read, the stored mark is left alone. If a run throws partway through, the per-message saves still advance the mark. That behaviour does not change here, and what happens then still needs a look.

A test should set up two machines whose messages interleave in time. It should check that every message from both machines is processed in one run and that the stored mark ends up at the newest date overall. It should also check that a run with no new messages leaves the mark unchanged.